The command handler for InfiHunger begins with an op check that does nothing. It calls isOp() on players and drops the result, and for the console it sets a local flag that is never read. This dead code suggests a permission check that does not exist. It also leaves an unused import, so it should be cleaned out.

At the top of onCommand, the code checks whether the sender is a Player. If so, it casts the sender and calls plr.isOp() without keeping the result. Otherwise it declares a local boolean IsOp = true, which goes out of scope at once. Neither branch changes what the method does next, and the enable/disable handling under args.length == 1 never looks at either value. So the block is pure noise and reads like an authorization check that is not enforced.

I am removing the block and the Player import that only it used. I am not turning it into a real op gate, because that would change who can run the command. If access control is wanted, it probably belongs in the plugin's command permission setup, and that still needs a look. Behaviour should stay the same, so a test should confirm that enable and disable give the same results for both player and console senders as before.